The tests that open a mail by touch from the inbox list each carry their own copy of the same steps. They drag the list up until the row is whole on the screen and clear of the to-top control, then tap it again if a data change swallowed the click. The copies have drifted apart: the two ExchangeTest checks use different bounds, and the "Signed plan" open has no whole-row step at all, so its tap can land on a row cut off at the edge or under the control. One shared, consistent way to open a row whole on the screen is wanted, so these opens stop being flaky.

In ExchangeTest, "Sealed code" is opened after a loop of up to 10 drags of 100 with 500 frames each. The loop keeps going while the row's bottom is below the list's bottom, or while the to-top control is shown and the row's bottom is below the control's top edge. After that it calls openRow, then retries up to 2 more times while the list is still shown. "Signed plan" only gets half-height drags followed by the same tap-and-retry. It never checks that the row is whole or clear of the control, and that is the likely cause of a missed touch. ManualSetupTest's assertSmimeOpened holds a third copy with a slightly different condition: it measures against the control's top when the control is shown, and against the list's bottom otherwise.

Rather than patch each copy, I am moving the drag-until-whole and re-tap steps into a single helper in MailScreensTest that takes the screen, the list and the subject. It uses the ManualSetupTest form of the bound, where one bound is chosen by whether the control is shown. ExchangeTest's OR condition differs slightly. When the control is shown it also demands that the row sit above the list's end, and I probably lose nothing by dropping that. The control is drawn over the list's end, so its top edge is likely the tighter of the two bounds, but that is worth a glance. "Signed plan" keeps its earlier half-height drags and then goes through the helper too. The explanatory comments move into the helper's doc, the call sites get shorter comments, and I also drop a leftover System.out.println in assertSmimeOpened.

Once no caller outside MailScreensTest uses bottom, I can make it private. Other uses of it across the test sources still need a check before I do. The tests that follow should still pin down the outcome. For "Sealed code" that means the raw S/MIME file reaches the sealed length and the server sees ItemOperations. For "Signed plan" it means the "Checking certificate…" toast appears and the verified-but-untrusted line shows with the page text.